Code that reads points from a grid's point list still casts each element to ITINPoint, and in some places casts a created grid to ITRNGrid, before using it. The point list should be typed so that callers get ITINPoint directly. The casts should go, removing clutter and unchecked conversions across TRNGrid, TINGrid, the metadata classes and AddTin.

In TRNGrid's grid copy, when the grid type is not RegularXYGrid, each point's lon/lat is copied from the old grid into the new one. The code does this through explicit ITINPoint casts on both the source and the destination points. The same pattern shows up in EllipticalGrid, TINGrid's sparse-grid start lookup, AddTin's averaging loop, TINDataFileHeaderV3 and TRNMetaDataBase. The casts are probably there because getTinPoints() returned a raw or loosely typed list. createTINGridFromMetaData had the same problem, which is why AddTin casts its result to ITRNGrid.

Once getTinPoints() and createTINGridFromMetaData are declared with their precise generic and return types, the casts do nothing. I'll remove them wherever they appear rather than keep them as defensive noise. Any implementations of those interfaces that declare looser types still need a look so they compile. Behavior stays the same. Existing copy and merge tests should keep passing, and a compile-time check should confirm no unchecked warnings remain.